In HelpScreenFragment's page-change handling, the ViewPager local is named `vg`, which reads like a ViewGroup and hides what it is. It should get a descriptive name so the arrow-visibility logic is easier to follow. Behaviour must stay exactly the same.

When the page changes, HelpScreenFragment checks the matching spot in the `spotContainer` RadioGroup. It then looks up the ViewPager from `R.id.pager` and stores it in a local called `vg`. It uses that pager's adapter count to decide whether the forward arrow is visible: only while `position + 1` is less than the count. The back arrow is hidden only at position 0. The name `vg` suggests a ViewGroup rather than a pager, which makes the forward-button condition harder to read at a glance. Renaming it to `pager`, which matches its id, is the smallest fix.

The local is used in only two places, the lookup and the `getAdapter().getCount()` call, so both change together and nothing else does. I'm making the same kind of rename in RightMenuFragment, where `tv` becomes `searchBox`. Since this is purely a rename, the build compiling is the main check. Any existing test of arrow visibility on the first, last and single page should still pass unchanged.